In the shop's downloaded tab, removing a pack makes its row disappear at once, because the tab rebuilds its list. The row should stay where it is and switch to offering the pack for download again, so the user can get it back right away. Downloading a pack should still add it to that tab.

Today both the removal path, which clears pack.sdcardPath, and markDownloaded end by calling refreshPages(). For page type 1, the downloaded tab, that means reloadStickers(), which probably rebuilds the list from what is on disk. After a removal the pack is gone from disk, so its row vanishes. The other pages only get refreshAll(), which redraws the existing rows.

I will give refreshPages a flag that says whether the downloaded page should reload. markDownloaded passes true, since a new pack has to appear as a new row there. Removal passes false, so the downloaded page falls through to refreshAll() like the other tabs. The row then stays in place and shows the download action, because its sdcardPath is now null. A comment on refreshPages will record why. The test should download a pack, remove it from tab 1, and check that the tab still has one item and that its action text now says download.